The transfer objects still call the old base-class hooks, fillDiff, prepareDiff, applyDiff, checkState and checkReadOnly, from inside their overridden markIncomplete, merge and diff methods. They should call the renamed base hooks instead, so every subclass compiles and chains to its parent the same way.

In InstrumentTreeResponseTO, markIncomplete starts with super.fillDiff(sourceNode, targetNode), and merge calls prepareDiff() before building an empty result and filling it through markIncomplete. The sibling classes follow the same pattern. Some use fillDiff with checkState or checkReadOnly. Those same classes also use applyDiff inside diff(BaseTransferObject). The overridden method names and the delegated names no longer agree. I am probably renaming the base class so that markIncomplete and checkComplete become the real hooks. So each override should chain through super.markIncomplete, and each merge or diff entry point should guard with checkComplete.

I will make a mechanical substitution rather than keep forwarding shims under the old names. Shims would leave two spellings of the same hook. The ordering stays as it is: the state check still runs before the result object is created, and the parent's fields are still filled before the subclass's own. The null-base path, where the target copies this object's values whole, is unchanged. Files I have not opened still need a look for leftover calls. Comments that still mention prepareDiff, fillDiff or applyDiff will need updating. A test should confirm that merge(null) yields a full copy, and that merge on an incomplete instance fails at checkComplete before any copying.